The Flutter job tests only cover reward ads that fill. Nothing checks what Dart hears when no network fills a zone. We need a test for that case. Load a reward zone that every network declines. Then check that the mediation tries each network in turn, that Dart gets exactly one onFailAd for the zone and no duplicates, and that isLoaded stays false. A regression here would either leave Dart waiting forever or fire repeated failure callbacks.

Today the `loaded` helper does three things. It builds a `FlutterHost`, gets an ad channel from the common channel's init call, and sends make, `setAdInfo` and `load`. It then always waits for "onLoadAd <zone>" and asserts `isLoaded` is true. That makes it unusable for a zone that should fail, because the wait would never be met. I'll split it. One helper does the setup and sends `load`, then returns the channel. `loaded` calls that helper and keeps its own await and assertion, so the existing tests still read the same. Copying the setup into the new test would duplicate the channel-prefix check for no gain.

In the new test I load "reward-nothing" through `initRewardChannel` and `makeReward`. I wait only until some event arrives, not until onFailAd specifically. A specific wait would let a stray onLoadAd or a second event pass unnoticed.

Next I wait on the server log for the order of attempts. It should show req then nofill then noshow for Google Ad Manager, then req and nofill for Google AdMob. That proves the failover walked the chain before giving up. I probably need to confirm the "reward-nothing" zone and those log line texts exist in the fake server setup.

Only after the log lines arrive do I assert that the event list is exactly one "onFailAd reward-nothing". Any late duplicate from the second network should have landed by then. Finally `isLoaded` must be false. The failover test already checks `isLoaded` is false after close, so a shown ad doesn't still report loaded. `Collections` needs importing if it isn't already.